The dispatch code that drives several dialogs and background checks has fallen out of step with the classes it uses. The border-update dialog, the SOS activity refresh, the queued-harvest list and the map refresh dialog still refer to old member and type names, so they no longer line up with the rest of the app. Also, the service's periodic connection check does not raise SOS alarms the way the map screen now does. It should send queued actions, poll nearby events and raise any alarms. When offline, it should still raise the alarms already stored. Finally, the failed-SOS dialog should offer "Открыть чат" whenever the event has an id.

This runnable branches on a kind number. In the border-update case it casts the listener and reads `removed`, `updated` and `localVersions`. The map refresh path hands it the `ChangeSet`, which now exposes `versions`, `changedGroups` and `removedIds`. `MapRefreshTask` already checks `changedGroups` and `removedIds` before posting kind 5, so this case has to read the same names. Otherwise the dialog text, with each group's name and its local version, is built from fields that no longer exist.

The other cases have the same kind of drift. The harvest list in the first case reads queued records through `readQueue` and their `json` field. Case 14 casts its target to `SosActivityCallback` and writes `responders`. Case 7 wraps its dialog as `DialogHandle` and posts a `MapUiTask`. The failed-send message is joined with `TextJoiner`. I am moving these to the current names: `getQueuedActions` with the record's `data`, `TaskRunnable` with its `host` (as `TaskRunner` case 19 already does), `participants` on `SosActivity`, `AppDialog` with `DialogMessageTask`, and `StringUtil.concat`. The bodies keep their flow. Case 14 still refreshes the screen whether or not a response came back, and a null response still keeps the previous list. Case 7 still catches only `ApiException` before posting its result, reloading markers and fetching borders.

The failed-SOS dialog sets the positive button twice. "OK" comes first, and the later call replaces it with "Открыть чат" when the event qualifies. The test currently uses `chatId`. I am switching it to `eventId`, so the chat button appears whenever the event has a positive id. The comment above it still talks about `chatId`, so I will update it too.

The default case is the service's connection check, and it is the real behaviour change. Today it calls `checkConnection` and then saves a status fetched for `s.eventId`. On `ApiException` it saves an offline status. `MapRefreshTask` already does this differently: it polls `SosEventStore.pollEvents` with the last location and passes the result to `SosAlarm.alert`. The service should follow the same path. First it flushes the outbox through `AnalyticsTracker.flushOutbox`, so queued actions such as the SOS acknowledgement from the alarm screen go out. Then it polls events near `s.lastLocation` and raises alarms. On failure it calls `SosAlarm.alert` with `loadPendingEvents`, so stored alarms still surface without a network. I considered keeping a separate status-save helper for the offline branch. But sending both branches through `SosAlarm.alert` keeps a single way of raising alarms. I still need to confirm that `s` actually has a `lastLocation` field and that `loadPendingEvents` takes only a context.

Edge cases. If `lastLocation` is null, that goes straight into `pollEvents`. I should check that the map activity's call tolerates a null location the same way, probably yes. An `ApiException` with code 0 still produces the no-internet status text, and other codes show the exception message. The token check afterwards still stops the service when there is no token. Only `ApiException` is caught, so other failures propagate as before.

Tests should cover these points. A change set with only removals opens the border dialog and lists the removed ids. The chat button appears for an event with a positive `eventId` and does not for zero. The service check raises alarms from polled events when online. When the poll throws, it raises the stored pending events and sets the status text by error code. Case 14 must leave `participants` untouched when the parsed response is null.